The activities build their onCreate join points through a project-local factory in the unnamed package, not through the AspectJ runtime they already depend on for JoinPoint. That keeps a parallel helper alive that every activity has to stay consistent with. Join-point creation should go through the standard AspectJ runtime for this activity and its siblings, with identical signature data and dispatch behaviour.

Right now initStaticPart in Gualwu20Activity makes a unnamed.JoinPointFactory from the source file name and the class. It builds onCreateSJP from a "method-execution" kind, a method signature (modifiers "4", name onCreate, declaring type, a android.os.Bundle parameter named savedInstanceState, no exceptions, void return) and line 16. Then onCreate calls the static createJoinPoint with this as both executing object and target and the Bundle as the argument. The class already imports org.aspectj.lang.JoinPoint, so the AspectJ runtime's org.aspectj.runtime.reflect.Factory can stand in directly. makeSJP, makeMethodSig and the static makeJP take the same arguments in the same order. I am changing only the import, the factory class name and the three call names. Every argument string, the line number, the state array order (activity, Bundle, join point) that Gualwu20Activity$OnCreateClosure.run casts against, and the 69648 passed to linkClosureAndJoinPoint stay as they are.

The sibling activities do the same thing, both the initStaticPart/onCreateSJP style and the ajc$preClinit/ajc$tjp_0 style, so I am moving them together. Once no caller is left, JoinPointFactory itself probably goes away, though that still needs a check across the project. A test should confirm that the resulting join point reports kind "method-execution", signature name onCreate with Bundle parameter, this and target equal to the activity, the Bundle as its only argument, and that the closure still runs the body when dispatched.